Many screens open the recharge/pay channel, but they call different helpers to do it: startPayChannel, startPayChannelDefault, startRechargePayChannel and startRecharge. The guardian details screen is one of them. Every recharge entry point should go through one shared launcher so the pay channel opens the same way everywhere.

In GuardianDetailsActivity, the dialog handler calls startPayChannel(this@GuardianDetailsActivity) when dialog 814 gets a positive answer, and ignores other codes and buttons. Other screens reach the pay channel through sibling helpers: AudioContactSearchActivity uses startPayChannelDefault, AudioMallActivity, GameMallFragment and ActivitySquarePublishSecondFragment use startRechargePayChannel, and FamilyTaskListFragment uses startRecharge. Having several helpers for one destination invites drift in how the channel is launched. The companion changes move all of these to an Activity extension, startPayChannelActivity, so I switch the import and call startPayChannelActivity() on the activity itself.

The dialog-814 positive-button condition and the AppMethodBeat i/o bracketing stay as they are, so only the launcher changes. I still need to check whether anything else uses the old helpers before they can be removed. A test should confirm that dialog 814 with DIALOG_POSITIVE still opens the pay channel screen, and that other codes or buttons do not.